Every Robolectric screen test class repeats the same boilerplate: a `BackendStub` field, a `@Before` that starts the backend through `Screens.startBackend()`, and an `@After` that stops it. New screen tests should get a running stub without copying this setup again, so it cannot drift between classes.

Right now CreateBikeActivityTest, CreateServiceActivityTest, RetireComponentActivityTest and the other screen tests each declare a private `stub` field. Each one assigns it in a `setUp()` that calls `Screens.startBackend()` and stops it in `tearDown()`. The tests already use `stub` directly, for example `stub.find("service_intervals", "si1")`, and they already call static helpers on `Screens` such as `Screens.open(...)`.

The cleanest option is to turn `Screens` into a base class that owns the stub's lifecycle. Each test class then just extends it, rather than delegating to a JUnit rule that every class would still have to declare. `Screens` itself has to change. It needs a `stub` field visible to subclasses, probably protected, plus the `@Before`/`@After` methods, and it must stay usable as the holder of the static helpers. Each test class then loses its imports of `After`, `Before` and `stub.BackendStub` along with its field and lifecycle methods. Subclasses must not define their own `setUp`/`tearDown` with the same names, because that would override the base ones. Existing tests that read `stub` should keep passing unchanged, and that confirms the stub starts before each test.